The CountBadge preview sprite stores which decoration it draws in a field named `kind2`, and its constructor parameter is just `s`. Neither name says what it means. They should describe the value, so the class and its switch read clearly for anyone maintaining the help screen previews.

CountBadge is a 41×42 px sprite. Its constructor takes a short `s` and copies it into the private field `kind2`, along with x and y. The draw code switches on `kind2` to pick one decoration, such as `MenuItem.drawQuantity` with "7" for case 1, and it draws only the frame when the value falls outside 1 to 7. The names carry no meaning, and the class comment and inline comment have to say "kind2" to explain what it does. I'll rename the field to `decoration`, name the constructor parameter the same, and assign it with `this.decoration`, which matches how x and y are already set.

The field is private, so no other class can refer to it. Callers pass the value by position, which means the constructor signature keeps the same types and order and no call site needs to change. The Javadoc and the out-of-range comment need their wording updated to the new name. Behavior stays the same, so no new test is needed. A build plus a quick look at the preview rendering for one case is enough.